On the text clock screen, the quote sheet's bold button only restyles the preview. The wallpaper engine reads bold from a stored setting, so a bold quote probably shows up plain on the wallpaper. When a new text clock screen opens, that setting should be reset.

The sheet's three style popups (size, font type, font style) also need work. Each should show only its own rows, stay readable, and close once a choice is made. The picked size and font must still be stored with the clock. The home-menu quote test should cover all of this.

Today `applyQuote` takes a size option as a string tag. After applying the colour, it opens the Edit tab and clicks `first_style_button`. It then finds the size row in the latest dialog's `font_font_size_layout` by that tag. Finally it clicks `third_style_button` and picks `font_option_three`. The test never presses the bold format button or the second style button. It never checks that a popup is showing, that it is readable, or that it closes after a pick. The bold path in `QuoteSheetClickListener` calls `setTextBold` and `applyTextStyle` on the clock view and stores nothing. That is probably why a bold quote does not carry over to where the wallpaper reads it.

I am reworking the listener so that turning bold on also writes `is_bold_clicked` through the new `Context.BooleanSettingWriter` helper. The popups then find their rows by view id through the extended `DialogFontBinding`. Size choices get ids such as `font_size_48`, and the font-type rows get ids such as `font_third_font_type`.

Because of that, the test helper should take a view id instead of a tag. I am changing `applyQuote` to accept an `Integer sizeView`, and the caller passes `R.id.font_size_48`. Looking a row up by id matches how the popup is now built, and it avoids relying on tag strings the layout may no longer set.

Rather than writing three near-identical blocks, I describe each popup as a pair: the button that opens it and the row to pick. For each pair the test clicks the button and takes `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing and runs `ScreenCheck.assertReadable` on its decor view. Then it clicks the row and asserts the dialog is no longer showing. That pins down the "only its own rows, readable, dismissed on pick" behaviour for all three popups in one place. The bold format button is pressed first, before the popups.

The stored values still need checking after the first apply. `quoteTextsize` should be 48.0, `text_font_pref` should be 2, and now `is_bold_clicked` should be true. For the second apply, which passes null, I read the flag with a default of true and assert false. That shows a fresh screen actively writes false, rather than the key simply being absent.

One edge case concerns timing. The listener writes on `Dispatchers.IO` in a scope not tied to the fragment, so the write happens off the click thread. I rely on the existing `settle()` before apply to let it land, and I may need to confirm that this is enough under Robolectric. The italic rewrite inside the bold branch rewrites a value already true, so it should not disturb the assertions. The test also depends on `ScreenCheck.assertReadable` accepting a dialog's decor view, which still needs a look.